Robolectric tests open the main drawer screen in several different ways. Some use a section helper object, some build DrawerActivity directly and then idle, and some rely on MainScreen helpers plus manual cleanup. Many also have to clear the "is_first_time" preference by hand. I want one consistent way for tests to launch the main screen and move to a drawer section, so setups stay short and don't drift apart.

In this test, setUp reaches the Daily section through DrawerSections.open(R.id.nav_daily). It then finds the "Daily" fragment on the activity's supportFragmentManager. Other tests either use the same helper or call Robolectric.buildActivity(DrawerActivity) followed by AppTestSupport.idle. SettingsTest and DrawerActivityTest already use the start extension from MainScreen, but they also call MainScreen.closeAll in tearDown, and SettingsTest sets is_first_time to false by hand. That gives two parallel helpers that do the same job. I want MainScreen to be the only one. The shape of its helpers is start() returning the controller, pick(id) selecting a drawer item, and page<T>(tag) finding a fragment inside a pager. From the callers I'm changing, start appears to skip the first-run dialog unless firstRun = true is passed, and it also accepts a launch intent. Cleanup probably moves into AppTestSupport.tearDown, which lets the closeAll calls go.

For this file I switch the imports and write start().apply { get().pick(R.id.nav_daily) }. That keeps the controller in drawer, because the test uses drawer.get() afterwards. The edge to watch is whether pick idles the looper long enough for the Daily fragment to be attached before findFragmentByTag runs. The test should still find DailyFragment and its binding, and its calendar and list assertions should behave exactly as they did before.